In the job wrapper that writes a run record after each execution, the local holding the Quartz JobKey is called `job`, which reads like a Job or JobDetail instance rather than a key. Rename it so the name says what it is. This is part of a wider naming cleanup across the task manager code. Logging, record insertion and old-record cleanup must behave exactly as they do now.

After a job runs, and when `jobRunRecordFlag` equals "1", the code takes `context.getJobDetail().getKey()` into a local named `job`. It uses that key's name and group twice. The first use builds the insert parameters for `ADDSQL_TK_HORIZON_TRIGGER_REC`, together with the trigger name, the start and end times, the elapsed milliseconds, the run message and `dbIdentifier`. The second use, only when `keepRunRecordDays` has a value, builds the `DELSQL_TK_HORIZON_TRIGGER_REC_BEFORE` parameters with a formatted cutoff date. The class itself implements `Job`, so a variable called `job` that is really a `JobKey` is misleading. The other services in this cleanup are getting clearer names too, such as `jobParams` and `triggerBeans`. I will name it `jobKey` to match the type.

This is a pure rename inside one block, so the order and values of the parameters must not change. I only need to update every reference, and there are four. A test, if any, would run the adapter with the record flag on and a retention value set. It should assert that the name and group in both parameter lists are unchanged and that the map keeps the insert first and the delete second.